The group encode and decode logic in FaiList and its sibling container classes uses bare numeric wire-type codes (3, 4, 0) when writing and checking definitions in a FaiBuffer. Readers can't tell what these numbers mean, and the classes can easily drift from the buffer's own type definitions. The codes should be referenced by readable names shared with FaiBuffer, with no change to the wire format.

Right now FaiList's toBuffer writes the group start and end markers with buf.encodeDef(key, (byte) 3) and (byte) 4. Its parsing code compares typeRef.value against 3 to confirm a group begins, against 4 to detect a normal exit, and against 0 to require that the object-type field is a varint. These are magic numbers. The same pattern appears in Param, Pair and SearchArg, so a reader has to know the buffer's type table to follow any of them. I'll point everything at named constants on FaiBuffer.Type (GROUP_BEG, GROUP_END, VARINT). That keeps the meaning next to the buffer that defines the encoding, which is better than giving each class its own private constants. The constants have to keep the same byte values and a type that works with encodeDef and compares cleanly against Ref<Byte>.value, or the behaviour would silently change.

This is a pure rename. The error paths, return codes like -5 and the log messages stay the same. Still, I'll apply the same replacement in all four classes together so none of them keeps a literal. A round-trip test is worth having: encode a FaiList, Param, Pair and SearchArg, decode each back, and check that the bytes are identical to the output from before the change.